On the short-term renewal screen, the Proceed button starts out disabled until a renewal period is picked. Today the test only checks that it is disabled. It does not check that its label stays readable while off, or that turning it on visibly changes how it looks. Users need to read the disabled button, and they need to see clearly when it becomes active.

The ShortTermRenewalFragment test presently asserts only that btn_proceed is not enabled before a period is chosen. A disabled state is often drawn by fading the whole view, so the label can sink below readable contrast, or the enabled look can barely differ from the disabled one. Neither problem would be caught today. I want the test to pin down three things: the disabled label contrasts at least 4.5 against its background, tapping radio_button6 makes the background distinguishable from the disabled one, and the enabled label also meets 4.5.

I reuse the helpers the test already relies on. painted gives the view's background colour and apart compares two colours. The disabled fill may be translucent, so I composite it over white with ColorUtils.compositeColors before measuring contrast with calculateContrast. That composited colour is the one I keep to compare with the enabled fill. I read the text colour through getCurrentTextColor, so any state-dependent colour list is respected. I declare the view as a TextView to reach that method, which probably requires the TextView import to be present. If these checks fail, the button's resources probably need adjusting, and that still needs a look.